The pull-to-refresh views mark "no more pages" through one-letter methods, d(boolean) to set and z() to read, and in one place c/y. Callers cannot tell what these do without reading comments. The paging flag needs readable names that every caller and test uses.

In this fragment, the comment-loading callback reads responseJson.data.hasNext. When it is exactly "true" it calls pullRefreshListView.d(false), and otherwise it calls d(true). The pull-up handler b() calls loadCommentList(false) only when z() returns false. The comments in other fragments explain that d marks the last page, and that shows how opaque these names are. The plan is to rename the pair on the pull-to-refresh class to setNoMoreData and isNoMoreData. I am renaming rather than adding wrappers so that no call site can stay on the old meaningless names. The behaviour stays the same: true still means stop requesting, and the hasNext check does not change.

Every caller has to move at the same time. That covers the list, grid and scroll-view fragments, the ReMai fragment that used c/y, and the paging test. I should also check that the comment text mentioning "listView.d" gets updated. The test should pin that after setNoMoreData(true), isNoMoreData() is true and a pull-up drag fires no further load.